When I scroll to the end of my collected headlines and a load-more page comes back empty, the whole list disappears and the "no content" text shows, even though items were already loaded. Only an empty refresh should show the empty placeholder. A later empty page should leave the existing rows visible.

Right now, in MyCollectHeadlineFragment's response handler, a code-100 response gets parsed into a CollectHeadlineBean. The code then checks whether getResult().getList() is null or has size zero. If it does, pt_collectHeadline is hidden and tv_not_content is shown, and this happens whether the request was a refresh or a load-more. Running out of pages is normal, so paging past the last item makes the list vanish. The empty state only means "nothing at all" on a refresh, which includes a refresh after deleting the last item.

The smallest fix is to add isRefresh to that same condition. An empty later page then goes to the else branch. I need to check that this branch copes with a null or empty list and does not append nothing in a way that breaks. It should probably also stop paging. MyReplyCircleFragment, MyPublishCircleFragment and MyCollectVideoFragment have the same check and need the same isRefresh guard. A test should pin down both cases: a refresh that returns empty shows the placeholder, and an empty load-more after rows are loaded keeps the list visible.